Default-hidden buttons are grouped under the wrong card entry. Once a card entry is met while walking a view, every later sibling control is also treated as belonging to it. Controls outside a card entry, and a second sibling card entry, must each be grouped correctly.

Inside the loop over a container's controls, when a child is a CardEntry and entryKeyForCardEntry is still empty, the code assigns isFromCardEntry and entryKeyForCardEntry directly before recursing. These are the loop's shared variables, so the assignment outlives that iteration. Every later sibling then sees the card-entry state, in both the recursive getAllDefaultHideControlsByView call and the setAllDefaultHideControlsByView branch. Plain buttons after a card entry end up in controlsForCardEntryBtn. A second sibling CardEntry finds the key already set and is grouped under the first.

The fix works out a local isNewCardEntry for each iteration and passes the overridden values only into that child's recursive call, leaving the loop variables alone. I prefer this to resetting the variables after the call because nothing has to be undone. Nesting still works: inside a card entry the key passed down is non-empty, so inner card entries stay grouped under the outermost one, as the comment intends. Tests should cover a CardEntry followed by an ordinary sibling with buttons, two sibling card entries, and a nested card entry.